Request and response headers in the HTTP layer are carried as a type named AnalyticsUserEvent. The name has nothing to do with headers, and it misleads anyone reading the transport, request and retry code. Headers should be modelled by a type whose name says what it is. Behaviour must not change.

Right now the name/value pair for headers is AnalyticsUserEvent. HttpResponse.headers, NetworkRequest2 and its subclasses, HttpTransport, ApiClient.getHeaders, FormPostRequest and ClockSkewRetryRequest all pass lists of it. The type only ever holds a header name and value, so the analytics name is just confusing. I'm switching everything over to an HttpHeader type with the same name and value fields. It's a rename and nothing more. The HS-UEpoch lookup keeps its case-sensitive, first-match-wins behaviour, and the Content-type header FormPostRequest adds stays the same.

Every caller has to change along with it, and that includes this test. The fake transport in ClockSkewRetryRequestTest builds an HttpResponse whose HS-UEpoch header is set 100 seconds ahead, so its import and constructor call need updating. I still need to check whether any real analytics code uses AnalyticsUserEvent before I remove or keep the old type. The test should keep confirming that the epoch header is found and used on retry.